The product adapters in app.ui.clicklisteners import app.chat.scroll.RecyclerAdapter and app.chat.scroll.ViewHolder, but their overrides, and the holders they create, use RecyclerView.ViewHolder from androidx. These imports point at the chat package for no reason and make it unclear which ViewHolder is meant. The adapters should depend only on androidx RecyclerView's ViewHolder and keep behaving exactly as they do now.

ShopProductsAdapter extends RecyclerView.Adapter and overrides onBindViewHolder and onCreateViewHolder using the qualified RecyclerView.ViewHolder. Even so, it imports app.chat.scroll.RecyclerAdapter and app.chat.scroll.ViewHolder. Nothing in the lines I'm touching uses RecyclerAdapter. The imported ViewHolder is shadowed everywhere by the qualified name, so it is unused here as well. I'll drop both imports and import androidx.recyclerview.widget.RecyclerView.ViewHolder instead. That lets the two overrides use the short ViewHolder name without changing what they refer to. The cast to ShopProductViewHolder, the Glide call and the listener handoff all stay as they are. RecyclerView itself is still used as the superclass, so I'll check that its import remains before removing anything else.

The same cleanup has to happen in the sibling adapters: ProductImagesAdapter, ProductDetailAdapter and ShopHighlightsAdapter. The holder classes also need it, and ShopProductViewHolder and ProductImageViewHolder should extend the imported ViewHolder directly. If any file still references app.chat.scroll after this, it will fail to compile. That makes a build the main check. A quick test should also confirm that onCreateViewHolder still returns a ShopProductViewHolder, so the cast in onBindViewHolder keeps holding.